The home fragments that observe the home view model's success events (rankings, task urging, task lists, business launch, contribute distribution, trend analysis, area director, core data, team ranking, merchant pool, person data, waiting deal, project SOP, award statistics, commission, direct resources) wrap every access in an explicit cast to HomeViewModel. The casts make the observer setup noisy and hide the fact that these fragments always work with the home view model. The wanted outcome is that these observers read the events straight from the fragment's view model, with the now-unused import gone and no change in behaviour.

Right now `initLiveData` and `initAgentLiveData` in BaseBusinessFragment cast `getViewModel()` to HomeViewModel before each `observe(...)` call: for `commonRankingSuccessEvent`, `taskUgrSuccessEvent`, `taskResponseSuccessEvent`, `projectBusinessLaunchSuccessEvent`, `contributeDistributionSuccessEvent`, `trendAnalysisSuccessEvent` and `areaDirectorSuccessEvent`. The same code already calls `getViewModel().getTaskList()` with no cast inside the urge observer, and RegionalManagerFragment reads `mUserDynamicSuccessEvent` with no cast either. So the accessor probably already hands back something typed as the home view model, or the base class can be made to, and the casts just repeat that.

The cause is clutter rather than a bug. Every cast is a spot where a reader has to wonder whether some other view model type could come back here, and a spot where a future mismatch would fail at runtime with a ClassCastException instead of at compile time. Letting the declared return type of `getViewModel()` in the base fragments carry the information is the better fix. I still need to look at HomeBaseFragment and HomeMultiBaseFragment to confirm what `getViewModel()` is declared to return. If it is a more general type, that declaration has to be tightened, probably through the generic parameter, before the casts can go. I am not adding a separate typed helper accessor next to `getViewModel()`, because that would leave two ways to reach the same object.

The edit itself is mechanical. Each `((HomeViewModel) getViewModel()).xxx` becomes `getViewModel().xxx`, and the `com.qualenor.mvvm.main.viewmodel.HomeViewModel` import is dropped because nothing else in the file uses it. The same treatment applies to the subclasses and siblings that repeat the pattern: BaseMultiBusinessFragment's urge observer, RegionalManagerFragment's `coreDatasSuccessEvent`, ChannelCommissionerFragment's team ranking, merchant pool and person data observers, and CaseAsssistantFragment's waiting-deal, project SOP, award statistics, commission and direct resource observers. Each of those files also loses its now-unused import. I should grep for any remaining `(HomeViewModel)` casts on `getViewModel()` so the cleanup is complete.

The bodies of the observers stay exactly as they are. The null checks, the reset of `HomeMonthStoreCardVM.showModuleChange` to 1 before setting ranking data, the style-type 2 empty-task clearing, the waiting-count check and the first-entry rule for direct resources are all untouched. Because only the receiver expression changes and the object is the same, there is no edge case in event delivery. The one real risk is compile-level: if some fragment's `getViewModel()` resolves to a type without these fields, the build tells me immediately. That is the point of moving the check to compile time.

For verification, the build succeeding with no casts left is the main check. Beyond that, a fragment test could post a value to one of these LiveData fields, such as `taskUgrSuccessEvent` with true, and assert that `getTaskList()` is invoked. Posting a ranking to `commonRankingSuccessEvent` should still reset the shared tab to 1 and set the adapter data. Together these pin down that the observers are registered on the same view model as before.